On the inquiry car detail screen, the page title, the car name label and the share title can show the literal text "null" when a car has a series name but no species name, or the reverse. They should show only the name parts that exist, with no "null".

In the else branch that builds `title`, the code joins `carDetail.getSeriesName()` and `carDetail.getSpeciesName()` with string concatenation. Java turns a null operand into "null", so a car with only one of the two names gets a title like "SeriesXnull". That title then goes to both `tvTitle` and `tvCarName`. The share title has the same fault. Its guard only requires one of the two names to be non-empty, so the other one can still be null and gets appended after the "示例批量车 " prefix.

The fix is to treat each null part as an empty string at the point of joining. I leave the branch conditions alone, so the preference order stays the same: series plus species first, then car name, then the bare prefix. An empty string already concatenates harmlessly, so only null needs handling. I could pull the null check into a helper, but two inline ternaries keep the change local. A test should cover three cases: only the series set, only the species set, and both set. It should check that neither the title nor the share title contains "null", and that the both-set result is unchanged.